The fragments no longer build after the navigation library and our shared helpers move forward. `navGraphViewModels` no longer resolves from the package we import it from. The sticky-header decoration in the bookings list also needs its binding type spelled out. We want the bookings screen compiling again with the same behaviour.

MyBookingsFragment imports `navGraphViewModels` from `androidx.navigation.fragment`. With the navigation version we are moving to, the delegate is imported from `androidx.navigation` instead. I change only the import; the delegate call sites stay as they are. Other fragments using the same delegate need the identical import swap. Some of them also adjust calls to shared helpers whose signatures are changing, such as `setupDefaultMenuItems` losing the fragment argument. This file's hunks touch none of those helpers.

`setupRecyclerView` builds a `StickyHeaderDecoration` from the adapter, the root view and `R.layout.item_booking`. The type parameter is probably not inferable from those arguments, which is why the compiler wants it. I give it explicitly as `ItemBookingBinding`, the binding for that header layout, instead of reworking the decoration's constructor. The real check is a compile plus a quick look that the list headers still stick while scrolling.